The split-install state listener for extensions is written against types and methods with unclear one- or two-letter names. It takes an untyped Object and casts it, reads the session through bare fields, and casts the controller's host and confirmer fields. The controller it depends on now lives in a different package and exposes a typed context, activity and install manager, so the listener has to follow it. It should work directly with the Play split-install session state and manager, with the same behaviour for every status, so that type mismatches fail at compile time.

Today InstallStateListener implements p3.a_2 and overrides a(Object). It casts the argument to u3.c_2 and reads the session from fields: b is the status, c the error code, d and e the downloaded and total bytes, and f the module list. For the installed status it calls t3.a_2.d(context, false). For the confirmation status it casts owner.host to i.g and owner.confirmer to u3.b_2, then calls b(update, host). Every one of these steps relies on a cast or on a field whose meaning you only learn from how it is used. The context itself is also cast out of owner.context.

The controller now sits in the extensions package. It holds a typed Context, a SplitInstallManager named manager, and a nullable Activity named activity. So the listener can implement SplitInstallStateUpdatedListener and receive a SplitInstallSessionState in onStateUpdate. It reads status(), errorCode(), bytesDownloaded(), totalBytesToDownload() and moduleNames() in place of the bare fields. Loading the freshly installed module becomes SplitCompat.install(context). The confirmation step becomes manager.startConfirmationDialogForResult(update, activity, 0). I pass request code 0 because the result is not handled by code. The import of ExtensionController moves to the new package.

I could also replace the literal case numbers with named status constants. I am leaving the switch on the integers 1 through 8 for now so the mapping stays exactly as it is and this step only changes types and accessors. The calls also stay in the same order in each branch. The installed branch still reloads the module, then clears the external tweaks and resets the loaded flag under one class lock before rebuilding overlays. I am not touching that part.

The behaviours I need to keep:
- Progress stays at 0 when the total is zero or less, instead of dividing by zero. Otherwise the product is taken as a long before dividing, so 512 of 2048 still gives 25.
- A failure maps its error code through ExtensionController.errorText.
- With no activity, no dialog is attempted and the state is still published as PENDING.
- A SendIntentException from the dialog is only logged under "Extensions".
- A null module list publishes nothing. A non-null list is copied before it is iterated.

Other parts follow along. The controller, already in its new form, builds the listener with itself as owner. The listener probably also has to be registered with and unregistered from the manager as screens start and stop, and that code still needs a look to confirm it passes this object. The update flow's InstallStateConsumer is moving the same way, onto the Play InstallStateUpdatedListener, so both listeners end up shaped alike.

Tests should feed sessions through a fake or mocked SplitInstallSessionState and check:
- the progress for 512 of 2048 bytes, and for a total of 0;
- the FAILED info carrying errorText's result for a network error and for an unknown code;
- status 8 with a null activity publishing PENDING and never touching the manager;
- status 8 with an activity calling startConfirmationDialogForResult exactly once;
- a null moduleNames() publishing nothing, and a multi-module session publishing one state for each module.